The distance a tracked walk reports comes out short: every step between fixes loses its fractional metres, so a few roughly 111 m steps show "220 m" on the tracker and in history instead of the true total. A second start of the location service should also not make anything count twice. The older-screens test should expect the accurate rounded figure and should cover a repeated start.

Right now LocationService keeps `distance` as an int. Every `distance += locationA.distanceTo(locationB)` drops the fraction of that step. In this test the three fixes are 0.001° of latitude apart near 33.68°N, so each step is a bit under 111 m. The truncated steps add up to the "220 m" the test expects now, both on `mapDistance` and in the history row's `distance`. The service is being changed so the total is a float and only the broadcast value is rounded. That makes the expected text "222 m" in both places. I am rounding once at broadcast time, not per step, because rounding each step would still pile up error over a long walk.

`onStart` also builds a new `MyLocationListener` on every start. It will now reuse the existing one, so a repeated start replaces the location request instead of adding a second listener. I want the test to drive the service through `startCommand(0, 1)` and then `startCommand(0, 2)` before simulating fixes. Then the same three fixes must still give three polyline points and "222 m". If a second listener were registered, the points and the distance would probably double, so this guards against that. The history row should show the same rounded figure, which checks that the saved route uses the broadcast total and not a separately truncated one.